When the connection changes and the keyspace list refreshes, a keyspace picked earlier stays selected even if the new connection does not have it. The service then points at a keyspace that does not exist. The selection should be kept only while the refreshed list contains it. Otherwise it should fall back to the first available keyspace, or be left unset when the list is empty. This applies in both the service editor and the new-service wizard.

In the editor's refresh handler, the code stores `oldKeyspace`, then replaces `availableKeyspaces` with the result. If `oldKeyspace` is non-null it is kept. Only a null keyspace falls back to `IterableExtensions.head`. So when I switch to a connection like `cassandra_empty`, or to one with different keyspaces, a stale name survives. The wizard page's validator rejects only blank names, so it lets that stale name pass as well. The fix is to keep `oldKeyspace` only when `availableKeyspaces.contains(oldKeyspace)`, and otherwise take `head`. For an empty list, `head` gives null, so the keyspace becomes unset, and the wizard validator then reports `keyspaceMustBeSelected`. That is better than widening the validator, because the selection itself should change, not just get flagged.

The wizard page has the same logic and needs the same condition. I also need to fix the comments in both places and above the validator, since they say a non-member name is kept. For tests, the editor test should assert that `getKeyspace()` is null after switching to the empty connection. The wizard test should select `cassandra_local` first, so "shop" gets selected, then switch to empty and back. After that it should check that "shop" is the selection again, not just that the item count is right.